In the privacy-policy dialog, the two clickable spans that open the user agreement and the privacy policy pages are named clickspan1 and clickspan2. The names say nothing about which link each one handles, so anyone editing the consent text or the offsets has to trace through the onClick bodies to tell them apart. This file depends on fragile hard-coded character offsets. The span variables should be named after the document each one opens, and behaviour must stay exactly as it is.

The dialog builds a SpannableString from the consent sentence and attaches two anonymous ClickableSpan instances. The first opens the uagree page through showProtocolDialog and goes on 42–48. The second opens the upolicy page and goes on 49–55. A nearby comment maps those ranges to 《用户协议》 and 《隐私政策》 and warns that the offsets must move whenever the text changes. Red ForegroundColorSpan objects cover the same ranges. The names clickspan1 and clickspan2 only record creation order. That is exactly the wrong information when someone is matching a span to a bracketed title and its offsets.

I am naming them agreementSpan and policySpan. These match the bracketed terms in the text and the URLs they open, so the setSpan calls read as "agreement goes on 42–48, policy on 49–55". The alternative of pulling the spans into named inner classes would add structure this small block does not need. Since the spans are only used locally, a rename is enough. I am not changing the offsets or the flags. The first span uses SPAN_INCLUSIVE_INCLUSIVE and the second SPAN_EXCLUSIVE_EXCLUSIVE, and that difference stays as it is.

Both variables are locals, so only their two setSpan calls need updating. Nothing outside the method should refer to them, though a quick search for the old names is still worthwhile. No test really applies beyond confirming the dialog still compiles, and that tapping each bracketed title still opens its own page.